In the live broadcast session setup, several local variables have meaningless names like i3, i4 and i5. They make it hard to see what the bitrate resizer is given and how the H.264 encoder search loop walks the codec list. The related WebRTC session code has the same problem with names like str, map and i. I want these locals renamed to say what they hold, with no change in behaviour, so the bitrate and encoder setup can be read and reviewed without decoding every variable.

In the constructor, two locals are read from this.config.u and this.config.v and then assigned to bitrateResizer2.maxBitrate and bitrateResizer2.defaultHeight. Their names, i3 and i4, say nothing, even though the fields they feed make the meaning plain. I'll name them maxBitrate and defaultHeight to match. In the encoder search, i5 is the index that runs from 0 up to MediaCodecList.getCodecCount() and is passed to getCodecInfoAt. I'll call it codecIndex. The labeled break, the loop bound and the "unsupported" fallback all stay exactly as they are.

This is naming only. The config fields u and v keep their names, because they are probably shared with other code and renaming them is a separate job. The same applies to bitrateResizer2. Because the loop is a while with a manual increment, I have to rename the variable at all four places: the declaration, the loop condition, the getCodecInfoAt call and the increment. Otherwise it won't compile or will touch the wrong variable. The new names must not clash with any field or other local in the same scope, so I still need to check the rest of the constructor.

The same kind of cleanup goes into LocalDescriptionUpdater. There the constructor parameters become label and states, the SDP line variable becomes line, the selected bitrate becomes maxBitrate, and the loop variables become codec, trackId and stateEntry. No test should change its result. The existing behaviour checks are what matter: the picked encoder name and the resizer's maxBitrate and defaultHeight must come out the same for a given config.